Date formatting across the adapters goes through several differently named helpers, such as formatTimestamp and getTime, that appear to do the same job of turning a millisecond timestamp into text. That makes call sites inconsistent and harder to maintain. Every adapter, including task progress, should use one shared formatting call and keep its current displayed text.

In the task progress adapter, the branch that fills tvTime parses getCreateTime() with Long.parseLong and passes the millis to DateTimeUtils.formatTimestamp with dateTimeMinuteFormat. The date utility is being consolidated around formatDate(String format, long millis), which wraps the millis in a Date and formats it with a Locale.CHINA SimpleDateFormat. TaskStatisticsAdapter, FaultRecordAdapter and RecordAdapter move to it too, so this call has to follow. I could keep formatTimestamp as a thin alias, but that leaves two names for one operation, which is what this cleanup is meant to remove.

The swap is one-for-one: same format constant and same long argument, so tvTime should still read "yyyy-MM-dd HH:mm" in the device time zone. That assumes formatTimestamp also read its argument as milliseconds, which I still need to confirm. A create time that is not numeric still throws NumberFormatException, as the comment says, and I am leaving that as it is. A test should pin down that a fixed millis value, in a fixed time zone, gives the expected minute-precision string. I also need to search the project for any remaining formatTimestamp or getTime callers.